The in-app review prompt must never pop up over something the user is in the middle of. When an app dialog is open or a text field has focus, a prompt that the policy would otherwise allow should be held back. It should not count as an attempt, so it can still fire once the user is free. Today nothing checks this. A regression could quietly spend the user's one ask per version at a bad moment, or interrupt typing. I want a test that locks this behaviour in.

The existing test in this class drives `ReviewPrompt` through a real main activity backed by a local server. That is heavy for checking the hold-back conditions. Those conditions depend only on `ReviewPolicyStore.dialogShown`, on the activity's current focus, and on the saved `ReviewPolicyState`. So I'll build a bare `ComponentActivity` with Robolectric instead. I'll seed a state that clearly passes the policy: first seen four days ago, use on today and the two days before, a count of 3, and no previous attempt or version. I'll also mark the session as active with `updateSession(true)`. I still need to read `maybeRequest` to confirm how it checks the dialog flag and focus, and what its boolean result means.

The sequence matters. With `dialogShown` set, the call must leave `lastAttempt` null. The test expects it to return true, which is the current contract as I understand it, and I should confirm that in the code. Next I clear the flag, attach an `EditText` as content, and give it focus through the shadow. The attempt must still not be recorded. Then I clear focus, and the call goes through and stamps `lastAttempt` at or after the captured `now`. A final call must return false, because the user has already been asked in this version. That last check proves the held-back calls did not use up the once-per-version allowance early.

The field has to be attached to the window before focus is set. Otherwise the focus check might pass for the wrong reason. Everything in this work stays inside the test class. The only changes are the new test and imports for the shadow helper, `Robolectric`, and the extra assertions.